The home tabs test that covers an auction ending while its detail screen is open only checks a fresh open from today's tab. It does not check that a detail visit from another tab leaves nothing behind. Today's list should still lose only the ended auction's row after an earlier visit to a super auction's detail screen.

Right now the test signs in, reads the count on the super tab (tab 1), then finds the "电热水壶" row on today's tab (tab 0). It clicks that row, expects a DetailForShopActivity intent with issue_id "8012", and lets the auction end while the detail screen is open. What it misses is the shared state left by an earlier detail visit. That state probably includes the remembered position in IsOverShopUtils, which the crazy test also reads. A stale position from another tab could remove the wrong row. So before the today part I click row 0 of the super list, assert that a detail intent starts, then pause and resume the home controller to return to it unchanged.

Because the tab switch re-lays the list, I wait for today's ListView to have children before clicking. The assertNotNull on the open intent can go, since getStringExtra on it already fails if it is null. I rename the test to say "Row" instead of "Tab", because the claim is about rows. The later checks should then show that only the 8012 row disappears and the bail count stays as it was.